The scroll container's names say the opposite of what the code does. The field called `touchY` actually holds the pointer's X coordinate. The handler named for scrolling down moves focus or scrolls toward the top, and the one named for scrolling up only scrolls while content still extends below the view. Anyone reading or extending the class, or overriding these protected members, is misled. I want the field and the two focus-follow handlers named for what they really do. Key 10 and key 11 must keep exactly their current scrolling and focus behaviour.

Right now `onPointerDown`, `onPointerMove` (the dragging branch) and `onPointerUp` all write to `touchY`. Down and move assign it `penX`, and up resets it to 0. The vertical tracking is done by `lastTouchY` and `dragStartY`. So `touchY` is really the last horizontal touch position, and the name invites someone to use it as a vertical value. Renaming it to `touchX` fixes that without touching any logic.

The key handling has a similar problem. When the child is taller than the view, key 10 dispatches to `followFocusUp` and key 11 to `followFocusDown`. The Javadoc on `followFocusDown` calls it the key 11 handler. It checks `originY <= 0` and scrolls at most 40 px or back to the top, so it moves the view upward. The method named `followFocusUp` is the key 10 handler. It only scrolls while content still extends below the view, so it moves downward. Each name describes the other method.

I could swap the method bodies, or flip the key mapping. Either would change which key does what, and the behaviour is not the problem. So I swap the names on the two method declarations and swap the two calls in the key dispatch at the same time. Key 10 then calls the renamed `followFocusDown`, which has the same body the old `followFocusUp` had. Key 11 calls the renamed `followFocusUp`, with the old `followFocusDown` body. The net behaviour is identical, and the existing Javadoc ("Key 11 handler…", "Key 10 handler…") still sits on the right bodies. Both methods and the field are protected, so any subclass that overrides or calls the methods would silently change meaning, and one that reads the field would no longer compile. That still needs a look across the project. Most likely nothing outside this file touches them.

A test should check that, with a child taller than the view, key 10 still scrolls toward content below and key 11 still scrolls toward the top, by the same amounts as before. It should also check that a child no taller than the view still sends both keys to `handleCommand`. A pointer-down followed by a move should leave `touchX` equal to the last `penX`, and a pointer-up should reset it to 0.